VueFrame has built up a long list of alias accessors that only forward to the real members, such as getVueBean and getActiveVueBean for getActiveBean. Callers mix the names, which makes the frame's API confusing. Callers should use the canonical accessors so the aliases can go away.

FindDialog registers itself as a view listener on the frame's broadcaster when it is constructed with a non-null m_frame. It removes itself again in close(). Both calls go through m_frame.getVueBean(), and that method is only a one-line forward to getActiveBean(). I am removing that forwarder, along with the other aliases in VueFrame, so this file has to call getActiveBean() directly. Behaviour does not change because the alias did nothing else.

The add and remove paths must use the same accessor. A mismatch would not break anything while the aliases resolve to the same bean, but keeping both identical keeps the pairing obvious. The null check on m_frame stays where it is. Other callers of the deleted aliases across the project, like getActiveVueBean, getActiveInternalFrame and getVueEventBroadcaster, need the same treatment. The real check is that everything compiles without the aliases. A test could still open and close the dialog and confirm the listener is attached and then detached.